When a media playlist puts a discontinuity marker on its very first segment, section splitting produces a duplicate start at index 0. The result is an empty or repeated first section in the prepared VLC index. Sections should begin at 0 only once, so that playlists starting with a discontinuity split correctly.

In LiveSession, findDiscontinuity walks the playlist's segments. When it meets the first META_DISCONTINUITY, it adds 0 once, guarded by needAddZero, and then adds the marker's own index i. If that first marker sits on segment 0, the list becomes [0,0,...]. Downstream this probably yields a zero-length first section and shifts the section numbering. The narrowest fix is to add the implicit 0 only when i > 0, because a marker at 0 already supplies that start. Markers at 0 and 9 then give [0,9], and I'll update the javadoc to say so. Deduplicating the whole list afterwards would also work, but it hides intent. Adjacent markers elsewhere may merit their own look later.

The test in VLCPreparationTest should serve a playlist with markers on both its first and second segment. It should check that index.m3u lists exactly main_1 and main_2, and that main_2 carries #EXT-X-DISSTART:2.